The directory screen has to keep building as the directory model, the response type and the shared UI helpers move to Kotlin. Right now the fragment assumes Java-style types: it reads the directory item's title resource, analytics screen name and callback type as if they were plain properties, and it hands possibly-null response titles and folders to code that now wants non-null values. It should compile against the new types. Titles, analytics tracking, cache checks, deep linking and list filtering should all behave as they do now, with no new crash paths.

Today the fragment reads `directoryItem.directoryItemTitleResourceId`, `directoryItemGoogleAnalyticsScreenName` and `directoryItemCallbackType` with property syntax. That only works when Kotlin maps Java getters onto synthetic properties. The directory item type is moving to Kotlin and now declares these as functions named `getDirectoryItem…()`, so property access no longer resolves. The fix at every call site is to call the function. That covers the toolbar title, `GAUtils.trackScreenName` in `onStart`, the `VolleyManager` cache check, `handleDeepLinking` and the `DirectoryResponseHandler` passed to `DirectoryManager.loadDirectoryList`. `directoryType` stays a property, so its access is left as is.

Nullability is the second problem. `directoryResponse.title` was a platform type before; now it is a nullable Kotlin property. The code already checks `title != null` before calling `setupTitleOnUpperToolbarMenu`, but the compiler probably cannot smart-cast it, likely because it is a mutable property or comes from another module. Copying it into a local first would be tidier. Asserting with `!!` right after the null check keeps the existing structure and cannot throw unless the value changes in between, so I'll do that.

`specialFilteringFlavourAppIfNecessary` now takes a non-null folder, while `directoryFolder` may be null. Forcing it would add a crash path, so I'll call it only through a safe-call `let`. When the folder is null, `directoryOnList` becomes null and `updateUI` gets null. The response-handling code already returns early on a null response, but that is a different method, so whether the null case ends up as a no-op depends on how `updateUI` handles null.

Other files move in the same direction and need matching edits. Details fragments override `selectedObject` as a Kotlin property, and their button lists become `DetailsButton<*>`. `ShoppingCartActivity` calls `setTitleOnLogoAppBar(...)` explicitly. Any remaining callers of the directory item getters elsewhere still need a look. Tests should cover four things: the toolbar title and analytics screen name come from the item's resource and name; a response with a null title does not touch the upper toolbar; a null folder neither crashes nor changes the list; and deep linking still receives the item's callback type.